Network statistics recorded each tick for a driving train look wrong: the train's id seems to land where its velocity belongs, and the velocity, passenger and cargo figures appear shifted by one. Each statistic should carry the value it is named for, so displayed network figures can be trusted.

In the train update step of TheGame, the train first recalculates its velocity from the max velocity factor at its current hex. Then it reports to networkStatistics.addStatistics with: the hex, Integer.parseInt of the train id, the rounded absolute velocity, the loaded passengers, and the cargo amount. The method probably expects the train id as its last argument, after hex, velocity, passengers and cargo. The values are probably all ints, so the compiler accepts the wrong order and silently shifts every figure by one slot. I still need to check the signature to confirm.

The fix is to reorder the arguments at this call so the id comes last. I will keep the numeric parsing and its comment, since ids must stay numeric. I will not reshuffle the parameters inside the statistics class, because other callers may already use its order; I should search for them. A test should drive a train and check that the recorded velocity, passenger and cargo values match the train's own values, and that the id is stored under the id.